The number badge for a conversation is drawn in two places: message-request rows and single-chat rows. Each has its own copy of the badge logic, and the copies have drifted. The single-chat row sets the colour and shows the badge but never applies the badge margins that request rows use. Both row types should show the badge the same way, with one shared behaviour.

Today ChatListMessageRequestCell has a private bindRequestBadge. It returns false unless the ConversationExtra is a NumberBadge. When the alert badge exists, it configures its margins through LayoutParamsKt.configMarginLayoutParams with MarginConfigurator.INSTANCE, resolves the badge colour via ResourceUtils.resolveColor, applies the colour only if it resolves, and then shows the badge. ChatListSingleChatCell.bindExtra repeats the colour-and-show steps inline but skips the margin step. That is why its badge can sit differently. Copying the margin call into the single-chat cell would keep two copies that can drift again. Both cells already extend ChatListBaseCell, so I move bindRequestBadge into the base cell as a protected final method. The request cell then keeps calling it unchanged, and the single-chat cell calls it whenever its right view content is an ExtraRightViewContent.

The edge cases stay as they are. A missing alert badge is a no-op. The method still returns true for any NumberBadge, even when no alert badge exists. An unresolved colour keeps the current background, and the badge is still shown. Non-NumberBadge extras leave the badge untouched. The base cell needs imports for ConversationExtra, LayoutParamsKt, ResourceUtils and NumberBadge. I still need to check that MarginConfigurator, Context, Intrinsics and ViewVisibilityKt resolve from the base cell's package, and I can drop the now-unused imports from both subclasses. A test should pin down that a single-chat row with a NumberBadge gets the same margins and colour as a request row, and that a non-NumberBadge extra leaves the badge hidden.